The orders screen keeps all of its body logic inline and its grid, search field, order card and summary tiles are private to the file. That makes them hard to reuse or exercise on their own. Shared button labels and the sign-out dialog strings have also moved to a new naming scheme, the status pill and tile components now take differently named parameters, and the state's first-load flag is ambiguous next to the refresh flag. The screen should keep behaving exactly as before: spinner only on first load, full error only when nothing is shown, inline error otherwise.

Today OrdersScreen owns a `when` block inside the Scaffold's column. It shows CenteredProgress while `state.loading` is true, a FullError when there is an error and no orders, an Empty placeholder when the list is empty, and otherwise OrderGrid. The saved query and kind name are plain delegated `var`s, so they can only be read and written from inside OrdersScreen's own body. OrdersRoute sets `loading = !model.loadedOnce` and `refreshing = model.loading && model.loadedOnce`. Having one field called `loading` that really means "never loaded yet" sits badly next to the model's own `loading`, which covers refreshes too.

I want the body to become its own composable that takes the state, the action callback and the query and kind holders. To let another function both read and write them, I am switching `query` and `kindName` from `by` delegation to holding the MutableState objects themselves. Then `selectedKind` reads `kindName.value` and the holders are passed straight through. I could pass values plus setter lambdas instead, as OrderGrid already does with `onQueryChange` and `onSelectKind`. But that means threading four parameters for two pieces of state, and the login screen is moving to the same holder style for `serverSettingsVisible` and `signInAttempted`. The rememberSaveable keys are unchanged, so restored state should still come back. I rename the state field to `firstLoad` so the spinner condition says what it means, and update OrdersRoute and the loading preview's `copy` to match. The preview's comment still talks about "loading", and I should probably reword it.

The extracted body has to keep the branch order exactly. First load wins over everything, a full-screen error only when orders are empty, then the empty state, then the grid. An error with orders present must still fall through to the grid's inline row. I will check that the new function keeps the manager/mine title split for the empty message. I will also check that it still wires the kind selection by enum name, because `selectedKind` is still derived from the saved name.

OrderGrid, SearchField, OrderCard and SummaryTiles go from private to internal so the extracted content and other screen pieces in the module can call them. The inline error Text and NoMatchMessage inside the grid now go through separate error-banner and no-results pieces, invoked as `with(...) { invoke() }`. That form is unclear to me. I need to confirm those pieces render the same error-coloured body text and the same no-match copy for the current query. The grid keys "error" and "no-match" stay as they are.

Several outside renames land with this. The shared strings become `action_refresh`, `action_sign_out` and `action_cancel`. The dialog strings become `orders_sign_out_title` and `orders_sign_out_message`, and the placeholder becomes `orders_search`. StatusPill now takes `text` and `iconRes`, and the summary tile takes `iconRes`. The resource files and the other screens using the old names still need a look so nothing dangles. The line-callback renames in the picklist file are part of the same sweep.

Tests should pin the branch behaviour with `firstLoad`. With it true, only the spinner shows, even if an error is set. With an error and no orders, the full error shows and its retry sends Refresh. With an error and orders, the grid shows the inline error above the summary. With no orders and no error, the empty state shows. They should also check that typing a query, or picking a kind tile, filters the grid and survives recreation through the saved holders. Finally, the sign-out dialog should still only emit SignOut on confirm.